On the analysis screen, the chart can show data for a date other than the one the horizontal calendar has selected. When there is no data, the label above the amount does not say whether it is total expense or total income. After a reload, a chart slice from the earlier list can stay selected. The screen should stay consistent with its calendar, its account type and its current data.

Right now, after building the horizontal calendar, the setup calls mCalendarView.goToday(true) and then refresh. Nothing makes mALongMilliseconds, which loadCategory passes to getTransactionListForChart, match the calendar's selected date. The query date and the date the user sees can therefore differ. I drop the goToday call and set mALongMilliseconds from mCalendarView.getSelectedDate().getTimeInMillis(). The calendar's own selection then decides what the chart loads, and nothing jumps to today on top of it. Whether the builder's default selection is still today needs a look.

In the empty-data branch the chart center text is cleared and the amount is set to 00.00, but tvType is never set. It probably keeps whatever text it had before. I set it to lbl_total_expense or lbl_total_income by comparing mStringAccountType with KEY_IS_EXPENSE. Also, loadCategory replaces mDataHolderCategoryList while mIntSelectPos can still hold an index into the old list. So I reset mIntSelectPos to -1 at the start of every reload. Tests should check three things: the first load uses the selected date, the empty state shows the right label for each account type, and no slice is selected after a reload.